The upcoming-stats content is wired with the wrong type for its week-start value. The `$weekStart` field and the matching constructor parameter are declared as a layout `Arrangement`, but other code passes an `AssetIconDisplayMode` in that slot. The declared type should match what callers supply, so the value reaches the content without a mismatch.

Right now `UpcomingStatsContent` stores `$weekStart` as an `androidx.compose.foundation.layout.Arrangement`. It takes that type as the last constructor argument, after `labels`. A layout arrangement is an odd thing to call a week start. The related Kotlin code, where `PeriodChart` is moving, takes an `AssetIconDisplayMode` in a comparable position (`i: AssetIconDisplayMode`). So the value probably flowing in here is that mode, and the declared type is wrong.

My fix is to change only the field type and the constructor parameter type to `AssetIconDisplayMode`. I also drop the `Arrangement` import, which nothing else in the class would use. Assignment order and the other fields stay as they are. I considered keeping `Arrangement` and casting at the call site, but that would hide the mismatch rather than fix it.

I still need to check two things. First, every construction of `UpcomingStatsContent` must pass the mode. Second, whatever reads `$weekStart` inside `invoke` must use it as that type; `AssetIconDisplayMode` probably resolves from this class's own package. A test should build the content with a concrete mode and confirm it reaches `$weekStart` unchanged.